The feature-support class compiles with raw-type warnings because its sets are built from raw `HashSet`. Its constructors take parameters named `str` and `str2`, so nothing in the signature says which argument is the display name and which is the runtime flag. Every `@Override` also carries a trailing comment naming a type path, which adds noise and can drift out of date. I want the class to compile cleanly, with self-describing constructor parameters and plain annotations, so the next person can see at a glance how a feature is declared. Behaviour must not change.

Today `WebFeature` keeps a static `allFeatures` set that every constructed feature adds itself to. A nested holder builds `supportedFeatures` once, on first use, from `WebViewProviderLoader.getFactory().getSupportedFeatures()` wrapped in `Arrays.asList`. The subclasses decide `isSdkSupported` in different ways. `UnsupportedFeature` returns false. `ForcedSupportedFeature` and `AlwaysSupportedFeature` return true. `ApiLevel26Feature` through `ApiLevel29Feature`, and the abstract `ApiLevel33Feature`, compare `Build.VERSION.SDK_INT` with `>=` against their level. That logic is sound. The problems are all in how the code reads.

Both sets are created with raw `new HashSet(...)` and assigned to `Set<WebFeature>` and `Set<String>`, which produces unchecked-conversion warnings. Those warnings bury any real ones. The diamond operator fixes this with no runtime difference, since the element types come from the declared field types. I prefer that to suppressing the warning or spelling out the type arguments again.

The constructors, in the base class and in every subclass, take `(String str, String str2)`. The base constructor assigns `this.name = str` and `this.flagName = str2`, so the order is name first, then flag. I'll rename the parameters to `name` and `flagName` in that same order, and each subclass will forward them through `super(name, flagName)`. The main risk is swapping the two while renaming, which would silently turn every feature's display name into its flag. Every assignment and every `super` call needs a careful check that the order holds. I also want a quick look at the call sites that build these features, probably in the features registry, to confirm they really pass the name first. Renaming the parameters would not fix a caller that passes them the wrong way round; it would only make the mistake easier to spot.

The `@Override` annotations stay, because the compiler checks them. The trailing comment on each one goes. It repeats a type path that the compiler does not check and that can fall out of step with the real supertype. I'm leaving a few things alone: the documented fact that `equals` is not overridden, so two features with the same name both stay in the set; the unmodifiable view that is returned; and the lazy holder.

The same tidy-up is worth doing next to this class, since the same patterns appear there. In `ProfileStoreImpl`, `ScriptHandlerImpl`, `JsReplyProxyAdapter`, `StartUpConfigAdapter` and `SafeBrowsingResponseAdapter`, the `@Override` comments can go. `ProfileStoreImpl` and `WebViewProviderAdapter` have `str` parameters that should be named for what they hold, such as `profileName`, `script`, `allowedOriginRules` and `jsObjectName`. In `WebViewProviderLoader`, the empty `new Class[0]` and `new Object[0]` arguments can be dropped from the reflective calls, and the three identical catch blocks folded into one multi-catch. None of this touches any feature check.

Because nothing should change in behaviour, the tests should pin down what already holds. Each `ApiLevelNNFeature` must report `isSdkSupported` true exactly when `SDK_INT` is at or above its level. The unsupported, forced and always-supported variants must return their fixed answers. A newly constructed feature must appear in `allFeatures`, and the returned view must reject changes. A test that builds a feature with distinct name and flag values, then reads both back, catches a swap from the rename. Building with unchecked lint on should show the raw-type warnings gone from this class.